Several code comments start with a stray parenthesised tag such as "(switches)", "(account)" or "(login)". These markers carry no meaning for readers and clutter the explanations. They should be dropped so each comment reads as plain documentation, and the wording after each tag should stay as it is.

In InputField, two comments begin with such a tag. The one above getMinLength starts with "(switches)". It explains the registration settings that CommonUtils.buildFieldValidators and FieldValidators read. The one above getErrorMessage and getShowError starts with "(account)". It explains what app.messages.ClickDispatcher case 23 uses. The text after each tag is accurate and useful, so I only strip the prefix and leave the rest word for word.

The same kind of prefix appears across the project: "(login)", "(billing)", "(account)", "(switches)" and "(messages-outage)", in Javadoc and line comments, in Java and Kotlin files. One case puts the tag at the end of the comment instead of the start. I clean them all in one sweep rather than file by file, which means searching for any parenthesised tag, not only a leading one. I don't touch any code, so behaviour stays the same and no test is needed. A build to confirm that only comments changed is enough.